The suspend-style methods on DalreRenApi, getRelatedDrivingScores and getDalreRen, take their continuation as an opaquely named type, hd.c_2. Their signatures should use the standard Kotlin coroutine continuation type. That makes them readable and lets them line up with the other API and store interfaces in the codebase.

Right now both Retrofit-annotated methods on DalreRenApi end with a parameter of type hd.c_2, bounded by the response type, and return Object. That is the compiled shape of a Kotlin suspend function, but the continuation type's name says nothing about what it is. Related interfaces such as DistractionApi, DozeModeLogger, EventSink and SdkConfigStore use either a bare Continuation import or their own aliases. I want one fully qualified kotlin.coroutines.Continuation everywhere, so there is no doubt which type is meant. I am using the qualified name and not a new import because other files already import same-named types, and a qualified name avoids clashes.

The paths, the @Ae.f_2 and @Ae.s_2 annotations, and the return types stay as they are. Callers and implementations that pass an hd.c_2 still need a look. If that type is not actually kotlin.coroutines.Continuation, they need updating. A compile check, plus a test that both calls still resolve and deliver their response types, would pin this down.